PaymentCollectionContainerVMMapper imports PaymentCollectionContainerParams and PaymentCollectionContainerState from packages where those types no longer live, so the mapper does not compile. It should point at their current packages so the payment collection container builds and maps state again.

The mapper extends BaseVMMapper with PaymentCollectionContainerParams, PaymentCollectionContainerState and PaymentCollectionContainerVM as type arguments. Right now it imports the params from paymentcollectionparams and the state from paymentcollectionstate. The related files probably moved, so those imports no longer resolve. The params now sit under in.porter.driverapp.shared.root.loggedin.orderflow.paymentcollectionv2.container, and the state sits in a package named paymentcollection3. That name is unclear to me, but I'll use it because that is where the state class now lives.

I only need to change the two import lines. The class signature and the mapping body stay as they are, because only the packages changed, not the type names. I could use fully qualified names inline, but that adds clutter for no gain. I still need to look at other classes that use these two types, such as the VM and its builder, so none of them keeps a stale import. A clean compile is the real check. A mapper test that builds params and state from the new packages would confirm the wiring.